The image and video storage folders under the SD card path are spelled out as literal strings in several places: default settings, stored-preference fallbacks and the saved-image message. Changing the folder layout means hunting down every copy, and the copies can easily drift apart. Each folder should be defined once and reused everywhere.

Right now `Tools` reads `imagePath` and `videoPath` from preferences. When they are absent, it falls back to `Global.SDCARD_PATH` joined with the literal "/lansarix/image/" and "/lansarix/video/". The same literals appear in `Global`'s default config setup and in `MainActivity`'s saved-image message. If one copy changes and the others do not, the stored default, the runtime fallback and the path shown to the user disagree. I will put the two suffixes behind `Global.IMAGEPATH` and `Global.VIDEOPATH`, keeping exactly the current values so existing users see no difference. I will also make `Tools` use them for the `getString` fallbacks.

Stored preference values still win, so only fresh installs or cleared settings reach the constants. The constants must keep the leading and trailing slashes, because callers concatenate the filename directly after them. In the same spirit, the bare 255 in `SettingFragment2` becomes `MAXSPEED`, and the bare 4 in `PaintVideo` becomes `SIZE_BEST_FIT`. A test should check that the default paths equal `SDCARD_PATH` plus the unchanged suffixes.